The GameSession command driver can only `tap` a view by calling performClick on it. That is not enough for screens where the control is a link inside a TextView, such as the privacy link on the real-name form. It also does not notice when a button is disabled. There is no way to answer a runtime permission prompt. There is no way to act as a web page calling the game's JavaScript object.

These are needed so that a scripted session can walk through the agreement pages, permission prompts and web pages the way a user would.

Today the "tap" command calls Host.find(words[1]).performClick() and nothing else. On a TextView whose text carries a ClickableSpan, performClick does not open the link, because the span handles the touch and not the view's click listener. A disabled submit button is also clicked silently, which hides what a real user would see.

For "tap", I check whether the view is a TextView with Spanned text. If it is and the text carries a ClickableSpan, I call the first ClickableSpan's onClick with the view. If the view is disabled, I print "not enabled: <id>" and do not click. Otherwise I fall back to performClick. Taking the first span covers the one-link case. A text with several links would probably need the link chosen by index, but nothing calls for that yet.

For "allow" and "deny", I pass the top activity and a boolean to Host.answerPermission. I still need to check that Host offers that method in the form this call expects.

For "js", I fetch the "game_js_obj" interface from the Robolectric shadow of the WebView. The method name and an optional single argument come from words[2], split on the first run of whitespace. I look the method up by reflection: with one String parameter when an argument is given, with none otherwise. I print "= (void)" for void methods and "= <answer>" for anything else, so scripts can check return values. This mirrors how JSInterfaceTest drives getAppInfo, startDeeplink and closePage.

A test should pin down several things:
- tapping lg_real_name_privacy_container opens lg_privacy_page_web;
- a disabled lg_submit_fl prints the "not enabled" line;
- "js" on getAppInfo prints JSON;
- "js" on closePage prints "= (void)".